The background panels no longer match the shared utility and event-bus libraries they depend on. CollageBgPanel still imports the subscribe annotation from an old package. It still uses the old helper names for converting dp to pixels and for comparing group names. The sibling background panels have the same mismatch. Bring this panel in line so it compiles against the current libraries, with unchanged behaviour when opening a named background group.

CollageBgPanel currently imports EventSubscribe from the subscribe package. It sizes its item spacing with DensityUtil.dpToPx(activity, 4.0f) and finds a group by name through StringUtils.isEqual on getGroup_name(). The library now puts the subscribe annotation under bus and exposes the conversion as DensityUtil.dp2px. Name comparison now comes from com.widget.library.ObjectUtil.isEqual. The other background panels move the same way: FitBackgroundListView, FreestyleBgListMenu and MultiFitBgImagePanel drop StringUtil for ObjectUtil.isEqual and switch to bus.EventSubscribe, and FitBackgroundListView also switches to dp2px. So this file should follow the same pattern rather than carry a local wrapper around the old names.

The edit is mechanical. Swap the StringUtils import for ObjectUtil, point EventSubscribe at bus.EventSubscribe, and rename the two calls. I'm assuming ObjectUtil.isEqual keeps the null-tolerant equality the old helper probably had, since group names could be null. That should be checked so that a missing group_name still just fails to match instead of throwing. The 4dp spacing and the early return after showGroupBackground stay as they are. Other users of the old packages across the project still need a look. A test could open a group by an existing name and by an unknown name, and include a group with a null name. Only the matching group should open.